The gold assistant list item binding no longer lines up with its base binding class. The setters and the click callback in the implementation use field names the base class probably no longer declares, so the module likely fails to build. The item should compile again, and a click must still pass the item's current position, message and listener to the click handler.

Right now `setPosition`, `setBean` and `setItemClick` in `GoldAssistantItemBindingImpl` store into `this.position`, `this.bean` and `this.itemClick`. `_internalCallbackOnClick` copies those same three fields into locals before calling the listener. I expect the base `GoldAssistantItemBinding` now holds these values as `bindPosition`, `mBean` and `mItemClick`, though I still need to confirm that in the base class. The reason for my fix is that the base class's names are the contract. Its accessors and the layout code probably depend on them. So I rename the fields inside the implementation rather than change the base class back. Other binding implementations are getting the same kind of realignment with their own base classes, so each one follows whatever its parent declares.

Setters and callback have to change together. The comment in `setPosition` says executeBindings never reads flag 0, and the position only matters at the next click. If the setter wrote one field and the callback read another, a click would quietly report a stale position or bean. The code would still compile in that case as long as both names existed. I also need to check that `executeBindings` and any other readers in this file use the new names. A test should set the position, the message and a listener, then trigger the click. It should assert that the listener gets exactly those values, and the new values after each setter is called again.